ColumnFirstGridLayout currently fails when the container has fewer children than the grid has cells. Layout and size calculations read every cell's preferred size and set its bounds. With an empty cell this throws a NullPointerException, so a partly filled grid cannot be shown at all. An empty cell should be allowed: it should take no space beyond the existing minimum, and the components that are present should still be placed normally. UniformGridLayout is being updated the same way, so the two grid layouts behave alike.

The layout fills its `cells` array from `parent.getComponents()` in `fillCells`. It then measures each row through a loop over columns that reads `cells[i][row].getPreferredSize().height`. It measures each column over rows with `.width`. In both directions of the layout pass it calls `setBounds` on every `cells[col][row]`. If the component count is less than rows × columns, some slots stay null and each of those calls dereferences null. A second problem is that `fillCells` seems to write into an existing array without clearing it first. I'd want to check where `cells` is first allocated. If it is reused, a slot could keep a component that has since been removed from the parent.

The fix has three parts. First, allocate a fresh `Component[columns][rows]` at the start of `fillCells`, so each pass starts from empty slots that match the current children. Second, have the row-height and column-width helpers treat a null cell as 0. Those helpers already start from a minimum of 1, so an empty row or column still gets 1 pixel and sizes never reach zero. Third, skip `setBounds` for null cells, but keep advancing `yPos` by the row height and gap, so later cells stay in their grid positions.

UniformGridLayout follows the same pattern, and its constructor doc, which says every cell must hold a component, needs rewording. Tests should lay out a grid with fewer children than cells in both orientations and assert that no exception is thrown and the present components keep the expected bounds. They should also remove a child and lay out again, checking that an emptied column collapses to width 1.